In TCComponentManager, the loops that walk the client data model (the type-filtered lookup and refreshAllComponents) call each element by the generic name obj. That hides what the element is: an entry from the local component cache. Readability of these loops matters because refreshAllComponents has subtle inclusion rules. The variable should carry a descriptive name, and behaviour must stay exactly as it is.

Both loops enumerate getClientDataModel().elements(), assign each entry to a local Object named obj, and check it with instanceof TCComponent before casting it to tcc. The first loop keeps components whose getType() is in typeSet. refreshAllComponents skips TCComponentType and the BOM classes (TCComponentBOMLine, TCComponentBOMView, TCComponentBOMViewRevision, TCComponentBOMWindow), then goes on to decide which remaining components to refresh. The name obj says nothing about where the value comes from. Renaming it to cached signals that these are objects already held client-side, which fits the nearby comment about only refreshing components that already hold a property cache.

This is a pure local rename, so I keep the control flow, the instanceof chain, the continue, and the casts exactly as they are. I also leave the cast target tcc alone, since it already reads well. Because the variable is local to each loop, nothing outside these methods depends on it and no other file needs to change. The main risk is a missed occurrence, which would not compile, so a build check is enough. The existing tests for the type lookup and refreshAllComponents should pass unchanged. One check worth having is that BOM and type objects are still skipped during a refresh.